The bucket-list tutorial binding keeps the bound event in its own `uiEvent` field. Other bindings in the project read and write a plain `viewModel` field. The event passed to `setViewModel` should land in that same `viewModel` field, and the binding pass should read it from there, so this binding matches the others and the event can be found under one consistent name.

Today `setViewModel(UiEvent)` stores its argument in `this.uiEvent` and sets dirty bit 1. `executeBindings` then copies `this.uiEvent` into a local and checks `(flags & 3)` to decide whether to update the two views. The rest of the bindings are moving to unprefixed field names that read `this.viewModel`, and the base class probably declares the backing field as `viewModel`, so I still need to check that. This subclass is the odd one out. I'll point both the setter and the read in `executeBindings` at `this.viewModel`. I won't declare a separate `uiEvent` field here, because it would sit beside the base field and leave `viewModel` unset for any code that reads it.

The local variable can stay named `uiEvent`, and the flag logic stays as it is: a null event, or one of neither type, still gives false for both views. A test should call `setViewModel` with an event, run pending bindings and check both views. A second case should pass null and expect both views to be false.